When a captured photo needs no rotation, nothing is stored under the "photo" preference, so later screens that read it find a missing or stale image. The Base64 copy of the photo should be saved every time a picture is taken, whether or not it was rotated.

In the method that returns the bitmap, the rotation branch builds a rotated bitmap with matrix.postRotate(rotationResult), deletes the file, rewrites it at quality 100 and, as its comment says, stores the Base64 copy under "photo" only when a rotation was applied. With no rotation there is no else branch, so the "photo" key is never written. Whatever reads it gets either nothing or an earlier shot's image. That is the cause.

I'm adding an else branch that commits Base64.encodeToString(data, 0) through the same editor. In that case the raw JPEG bytes are already the right image, and I'd rather not decode and re-encode them. I'll also update the comment so it no longer describes storage as rotation-only. A test should take one picture that needs rotation and one that doesn't, and check that "photo" afterwards holds the encoding of that shot. Whether readers of "photo" handle both encodings the same probably still needs a look.